A company user's $expand is only checked on the first two sets of its path. Tenants?$expand=CompanyDatabase/DatabaseInstance/Machine never checks Machines, so a set outside the user's rights is let through. Every set along an expand path, at any depth, should be checked and refused with 403 if not allowed.

Today assemblyEntity splits each navigation path on every "/" and passes only subArr[1] down. For "Orders/Lines/Items" the target of Orders gets queued, "Lines" is handed to the next level, and "Items" is lost. On top of that, the method returns as soon as setEntityQueue reports that the entity set is already queued. That return was what stopped cycles. But when a set is reached a second time through another path, it probably also drops that path's deeper segments.

I will split with a limit of 2 so the remainder "Lines/Items" is passed down whole. I will also call setEntityQueue without returning on its result. Recursion still ends because each level passes a strictly shorter path, so a cyclic navigation is bounded by the length of the path written. EntityAnalyzer has the same two-segment split and the same early return, and it gets the same fix. Its inner loop should continue past an already-present item rather than returning. A test should show that CompanyDatabase/DatabaseInstance still gives 200 and that adding /Machine gives 403.